The fragment members injectors are written against the project's own FieldInjector and SubcomponentBuilderProvider types. They should instead follow Dagger's standard MembersInjector and javax.inject.Provider contracts, so that the rest of the dependency-injection graph can build and use them like any other injector.

SeverityFragment_MembersInjector currently implements FieldInjector. It keeps a SubcomponentBuilderProvider in viewModelFactoryProvider, takes one in its constructor and in the static create factory, and create returns a FieldInjector. The class comment says the provider is only stored at construction and is not queried until injection. That deferred behaviour must stay. What changes is the types: the contract becomes dagger.MembersInjector and the stored dependency becomes a plain javax.inject.Provider, which is what Dagger-style wiring hands over. I could keep FieldInjector and wrap it in an adapter, but swapping the types directly is simpler and keeps the class shaped like a normal Dagger members injector.

The same edit applies to the sibling injectors for ProblemFragment, SummaryFragment, RequestNameFragment, QuickRequestFragment, ReviewPendingRequestFragment, EditNewReminderFragment and RPSyncSessionFragment. The injectMembers body, the ViewModelProvider usage, and the callers of create still need a look to confirm they compile against Provider. A test should check that create returns a MembersInjector and that the provider is not called until injectMembers runs.